The reminder alarm's notification does not appear reliably on current Android versions. It is created without a notification channel, and Android O and later drop such notifications. The receiver also has to keep building its duration text now that the unit-label fields of DurationText carry clearer names. When a reminder fires, its notification should show on the channel the application already creates, with the same icon, timestamp, custom layout and duration wording as before.

Right now TimeAlarmReceiver reads the "time" extra, fills a DurationText through its old fields (duration, durationPlural, durationSingular, minutesPlural, minutesSingular), and builds the notification with the deprecated Notification(icon, null, when) constructor. That constructor has no way to name a channel, which is probably why the reminder never reaches the user on API 26 and later. MeldaRoApplication already creates the app's channel, and WidgetUpdater exposes its id as CHANNEL_ID. I build through NotificationCompat.Builder with that id, setSmallIcon with the same running or not-running drawable, and setWhen with the current time. The compat builder also copes with older SDKs, so no version branch is needed here. I could move the RemoteViews onto the builder the way WidgetUpdater.updateRecord does, but I keep this change small and leave the existing RemoteViews binding that follows as it is.

DurationText now uses durationMillis, hoursPlural, hourSingular, minutesPlural and minuteSingular, so I map the receiver's locals onto those. durationPlural and durationSingular are really the hour labels. The name durationMillis makes me want to check what unit the "time" extra carries, because the comment and the seconds-based default leave that unclear. A test should fire the receiver on API 26 or later and check that a notification is posted on the channel. It should also check that one minute, several minutes, one hour and several hours each get the right label.